When an agent's base info has no name, account, real name or password, the map we build and send carries the literal text "null" for those fields. It should carry a true absent value instead, so the literal text "null" is never stored or treated as a real name or password.

Right now toBaseInfoMap in AgentPresenter wraps getName, getAccount, getRealName and getPassword in String.valueOf. When any of those returns null, String.valueOf(Object) turns it into the four-character string "null". Whatever consumes this map probably can't tell that from a real value, so a blank field goes out as "null". The fix is a small private static helper that returns null for null input and String.valueOf otherwise. I'm applying it to those four fields only. ext1 is only put when isExt1() is true, and the boolean and settle-price entries go in as-is, so they don't need the helper.

One thing still needs a look: whatever receives this map has to cope with null values, since HashMap allows them but serialization or request code might drop or reject them. A test should build a BaseInfoBean with null name and password and check that the map holds null, not "null". It should also check that non-null values still come through unchanged.